Un-favoriting an audio in the collection list can remove the wrong row. If the list changes between the long-press and the server's confirmation, the stored position may no longer point at that audio. The row that disappears must always be the one actually un-favorited.

Right now `deleted(position, audio)` shows a confirmation dialog and calls `deleteCollection2` with the audio's key. In the success callback it calls `mAdapter1.remove(position)` using the index captured at long-click time. Between that moment and the server reply the adapter's data can change, probably through a refresh, a load-more, or another delete finishing first. The stale index then removes a different row, or one past the end. The `audio` object is already in the closure, so it is more reliable to look it up again when the reply arrives.

I'll find it with `indexOfFirst { it === audio }` on `mAdapter1.data`. I use reference identity rather than equality or key matching because I want that exact list item. If the data was reloaded with new objects, the lookup returns -1. In that case I skip the removal instead of guessing, which means the row stays visible until the next reload. The empty-state check after the removal stays as it is. A test should long-press an item, change the list before the callback runs, and assert that only that audio is gone, or that nothing is removed if it is absent.